The older category and ranking screens no longer build. Their presenters ask the book-mall remote repository for a page of filtered category books (by category, word count, sort and serial status) and for a page of ranking books by class id. Both requests carry a timestamp and a sign, and both expect the book list back as `BookClassificationModel`. The repository only has the newer calls, which take different parameters and return different types. The older screens need their two requests back, pages of 30 like the newer ones, so they compile and load books again.

The repository today exposes newer entry points such as `getClassificationNew` and `loadBillData`. `loadBillData` forwards classId, channel, disId, start, a fixed limit of "30", nsc, nci and the common fields. `ClassificationPresenter` calls `getClassification` with channel, cid, an already url-encoded wordcount, sort, isserial, start, timestamp, nsc, nci, a sign and `LogUtils.buildCommonParams`. It then composes with `RxUtils::applySchedulers` and subscribes expecting `BaseBookResp<BookClassificationModel>`. Nothing in the repository or its `Api` interface matches that call, so the presenter cannot compile. A ranking caller probably needs an equivalent bill request as well, and I still need to check its exact argument order.

I am not adapting the older presenters to the newer methods. The parameter sets differ: timestamp and sign on one side, disId on the other. The older screens also bind to `BookClassificationModel`, so rerouting them would mean reworking their views as well. A thin pair of repository methods plus matching Retrofit declarations is the smaller step. One hits `/a4/cate/detail` and the other `/a4/rank/detail`, and both return `Single<BaseBookResp<BookClassificationModel>>`. Each forwards its arguments in order and pins the limit to "30", mirroring `loadBillData`, so callers never pass the page size. Both methods need the `BookClassificationModel` import.

The main edge case is wordcount. The presenter passes it through `AppInfoUtils.urlEncode` before calling. If Retrofit encoded it again, the percent signs would be escaped twice and the server would see a mangled filter. So that one query parameter is declared with `encoded = true`, while every other parameter keeps normal encoding. The ranking request sends class_id as its query key, not classId, and that key needs confirming against the server contract. An empty start or sort just becomes an empty query value, and I leave that as is.

A test against a mock web server should pin down four things. First, each method hits the right path. Second, limit=30 is always present. Third, an already-encoded wordcount reaches the server unchanged rather than double-encoded. Fourth, the common fields merge into the query, and the body deserialises into `BaseBookResp<BookClassificationModel>` so the presenter's success callbacks receive data.